The crop test in AppActivityTest builds UCropActivity directly through Robolectric. Every test that opens a third-party SDK activity has to repeat the same launch steps. Launching such activities in tests should happen in one consistent way, so that setup changes only need to be made in one place.

Right now the crop test takes the intent that PlatformHelper starts for REQUEST_CROP and hands it to Robolectric.buildActivity(UCropActivity.class, crop.intent).setup().get(). That is a full create/start/resume lifecycle inline in the test. Other SDK-backed tests probably do the same, and if any SDK activity needs extra preparation (theme, extras, looper idling), every call site has to be edited. I want the launch steps in a shared test helper, SdkTestSupport.open(activityClass, intent), that returns the set-up activity. The other tests that open SDK activities need the same switch. Even so, only this one file changes.

The helper has to keep the current behaviour: it returns a fully set-up activity. The test then still finds the UCropView by com.yalantis.ucrop.R.id.ucrop and waits until getViewBitmap() is non-null. The test should still check that clicking menu_crop finishes the crop as before. Only the way the activity is launched should change, not what the test asserts.